The home view's callback that fires after the recommend notice is dismissed or recommend is turned on is named setRefreshing. It has nothing to do with a refresh indicator, and the interface doc says it does. That misleads anyone reading or implementing HomeView. The callback should be named and documented for what it actually does.

Right now HomePresenter calls view.setRefreshing(false) when dismissRecommendNotice succeeds and view.setRefreshing(true) when turnOnRecommend succeeds. In HomeFragment the implementation shows a "开启成功" toast when the flag is true, then clears recommendNoticeShown along with the notice row. The HomeView interface documents the method as controlling a refresh indicator separately from data delivery, which is simply wrong. TabHomeFragment implements it as an empty method. The name and the boolean isOn/enable/refreshing parameter both hide the real meaning.

I'll rename the method to onRecommendNoticeClosed(boolean recommendOn) in HomeView, both presenter call sites, HomeFragment and TabHomeFragment. I'll drop the misleading doc and update the comments that mention setRefreshing. Behaviour stays identical: toast only on true, and the notice is cleared either way. Any other HomeView implementers probably need the same rename, so I should search for them. A test should confirm that each presenter path calls the callback with the right flag and that the fragment clears the notice in both cases.